When scrolling the admin grade (chengji) report list and a load-more request comes back with an empty page, the list keeps trying to load more. Users get no sign that the end is reached. It should show a "no more data" state and stop paging.

Right now, on a successful load-more response the code adds `mReportList.size()` to `mcurrentIndex` and calls `loadMoreComplete()`. It then goes on to `dealReportListData()`, and the end of the callback calls `enableLoadMore()` no matter what came back. So when the page is empty, the index does not move, nothing new is shown, and load-more is enabled again. The next scroll to the bottom fires the same request again, and there is no end marker. The comment on `enableLoadMore()` says as much: load-more is re-enabled after both success and empty responses.

My fix is to check `mReportList.isEmpty()` right after `loadMoreComplete()` in the load-more branch. If it is empty, I call `showNoMoreDataView()` and return early. That skips both `dealReportListData()` and the re-enable, so load-more stays disabled from when the request started. I prefer this over adding another flag because the existing disable-at-start already gives me the state I want. The first-page branch and the null-response path stay as they are, and I need to update the comment to match. A test should pin that an empty load-more page shows the no-more view and sends no further request, and that a non-empty page still re-enables load-more.